Image loads that report download progress keep their listeners and last-reported percentages in shared maps that several threads touch at once. When images download in parallel, that shared state can get corrupted or throw. Progress tracking should hold up under concurrent loads.

ProgressDispatcher keeps two static maps, callbacks and lastPercents, both plain HashMaps. Because they are static, every dispatcher instance shares them. Progress most likely arrives from OkHttp's network threads, while callbacks are probably registered and removed on the main thread, given the main-looper Handler. An unsynchronized HashMap under concurrent puts and removes can lose entries or fail outright, so two images downloading at once are enough to cause trouble.

I wrap both maps in Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values. Keeping HashMap's semantics avoids a new failure if a null URL or callback ever reaches these maps, which I would still check. Single calls become atomic. A check-then-put on lastPercents stays non-atomic, which probably only affects how often progress is reported. Any iteration over these maps still needs a manual lock, so I will look for one. A test can run several tracked loads concurrently and check that each gets its own progress and nothing throws.